The realtime loader and the order use cases refer to lazy dependencies through an unclear `bo3` wrapper, and build the realtime flow through an equally unclear `m52.r` builder. Both should use the standard Dagger and coroutines types so the code is readable and the injected types match what the DI graph provides.

In BaseRealtimeImpl, the injected `managerSyncEvent` is typed as `bo3<SyncVersionManager>`. The generic flow builder returns `m52.r<T> { ... }`, and inside it creates an `MqttApp` that calls `listener(this)`. From how they are used, `bo3` is probably a deferred provider and `m52.r` a callback-based flow builder, but neither name says so. The order interactors (CreateOrder, CancelOrder, ChangeDiningOption, ChangeNote, ChangePriority, ChangeDeliveryInfo) take `bo3<...>` constructor parameters in the same way. I am swapping in `dagger.Lazy` and `kotlinx.coroutines.flow.callbackFlow`. These are the types these call sites most likely mean, and any component that provides the `bo3` form needs a check.

Callers of the interactors keep calling `.get()`, which `Lazy` offers. The `@JvmSuppressWildcards` annotation on ChangePriorityOrderItemInteract has to stay inside the generic argument. With callbackFlow, the builder block must suspend on `awaitClose`, or it fails at runtime, so I need to check the rest of the block. A test should collect the flow, confirm that subscribe and sync run with the options, and confirm that cancelling the collection tears down the MQTT listener.